The main menu's input handling compares against bare numbers. The back key is checked as keyCode 4, and touch release is checked as event.getAction() == 1. A reader has to already know the Android constants to follow these checks, and one of them needs a comment to explain it. The same habit shows up in the back-key handlers of the fight screen and the shared panel base class. The checks should use the named constants so that intent is plain in place. The tutorial step handler in the main menu should also name its step parameter for what it is. Behaviour should not change.

Today UI_MainMenu.onKeyUp treats keyCode 4 as the back key. A comment explains that this opens the quit dialog, and the branch does so through GameManager.forbidModule(new UI_quit(UI_quit.TYPE_MAINMENU)) and resets ad5. The touch path uses a bare 1 for "finger released" in four places: closing the bottom bar when showbottom_ui is set, the left and right arrow hit tests on btnJTleft and btnJTright, and ontapTouchEvent's toggle check. That check is also guarded by isCollisonTap and bottom_ui_move == bottom_ui_move_end. None of these numbers say what they mean. The back-key one needed a comment to be readable at all, and a reader has to trust that 1 is the release action.

The fix is to name the constants. For the back key I'll use Keys.BACK from com.badlogic.gdx.Input, which means adding the Keys import. The handler already receives a libGDX-style key code, and GameFight and UI_Panel get the same treatment at the same time. That keeps all three back-key checks consistent. The comment can then shrink to what the branch does and drop the explanation of the magic number. I need to confirm that Keys.BACK equals 4. If it doesn't, the constant would quietly change which key opens the quit dialog, so it is worth a quick look before swapping.

For the touch checks I'll use MotionEvent.ACTION_UP. The file already works with MotionEvent as the parameter type of ontapTouchEvent, so that name resolves where it is used. ACTION_UP should equal 1. I need to confirm that against whatever MotionEvent this project actually uses, whether it is Android's class or a local wrapper with its own constants. The point is readability, and a mismatched value would break every tap on the menu.

I'm also renaming teachAction's second parameter from count to step. Each nested switch selects on it, and case 0 / case 1 are tutorial stages, not a count of anything. The existing comment under TeachID 3 already speaks of "Step 0" and "Step 1". The rename touches only the switch selectors in cases 3, 7, 33, 36, 54 and 67. It is a parameter name inside an override, so callers and the interface declaration are unaffected. Renaming it on the interface too would be nice for consistency but isn't required.

Edge cases are few because nothing should change at runtime. I'll leave the logic of each condition exactly as is. That includes the fall-through where a release with the bar open both closes it and still passes the event on, and the guard that ignores taps while the bar is mid-slide. I'm not touching other numeric literals such as the TeachID cases or btnList.get(3). Those are data identifiers rather than platform constants, and renaming them would need knowledge of the tutorial table.

A test should pin the behaviour, not the spelling. Sending Keys.BACK to onKeyUp on the main menu should open the quit module and return true. On a panel it should close and return true, and other keys should return false. A release inside the left or right arrow rectangle should trigger changeleft or changeRight exactly once. A down event in the same place should do nothing. A release on the tap icon while the bar is moving should not toggle it.